The root screen can crash during its refresh when the feed tab is the current tab but its fragment stack is empty. This can probably happen around logging out and back in as another account. Switching accounts should never crash. A feed left over from a previous account should be dropped and rebuilt for the current user, or the app should fall back to home if nobody is logged in.

There are two places in RootFragmentActivity that decide whether the feed tab belongs to a different account. showTab checks `!stack.isEmpty()` before casting the first entry to ProfileFragment and asking isMe(). The refresh path, next to the feedNewMarkImageView update, does not. It calls `stacks.get(TAB_FEED).get(0)` directly whenever currentTab is TAB_FEED. If the feed stack is empty at that point, the call throws instead of falling through to the MainFragment refresh. I'm not certain exactly which sequence leaves it empty. Logout followed by a refresh is the likely one.

I'll pull the test into one private helper, feedOfAnotherAccount(), and have both sites call it. That way the empty-stack guard can't drift apart again. Patching only the refresh line would leave two copies of the same condition. The behaviour for a non-empty stack stays the same: a foreign feed still triggers showTab with TAB_FEED if logged in, or TAB_HOME if not. The cast to ProfileFragment is still assumed for the feed's first entry.

For tests, I'll cover the flow of logging out through settings, logging in as a second user, and opening the feed. The test should check the feed is rebuilt rather than crashing. Several tests open settings through the side menu by hand. I'll expose a shared SettingTest.openSettings(root) so ProfileTest and JoinTest reuse it.